Parsing a comments sort-type configuration fails whenever the "brief" key is missing or null: the adapter throws and the whole object is rejected. Some payloads don't supply a brief sort type, and those should still parse. Brief needs to be optional, left as null when absent or null, while the other keys keep their current rules.

Right now CommentsSortTypeJsonAdapter treats brief like article, discussion and headline. When reading, a null value for brief throws unexpectedNull. After endObject, an absent brief throws missingProperty. So any response without brief, or with brief set to null, cannot be deserialized at all. liveBlog already works differently: when it is absent, the entity's MOST_LIKED default is kept. For brief, though, the requested behaviour is null rather than a fallback value, so I will not copy the liveBlog default mechanism. I will keep whatever sortTypeAdapter returns, null included, and pass it straight through to the constructor. That means the comment describing which keys are required also needs rewriting.

The brief field on the CommentsSortType entity probably has to become nullable. Any callers that read brief will then need to handle null, and I still need to check those. Tests should cover three cases: brief absent gives null, brief explicitly null gives null, and brief present keeps its value. They should also confirm that a missing article or discussion still throws.